An album picker's permission checker counts READ_MEDIA_AUDIO as a media permission. Audio has nothing to do with the photo and video partial-access model, so a request that includes audio should be handled as a non-media permission. This makes partial-access results reflect only image and video grants.

Right now `isMediaPermission` treats READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO as media permissions. The KDoc on `hasPartialMediaAccess` says full media permissions are never consulted and the result depends on the user-selected grant plus the non-media permissions. The user-selected (partial) grant on API 34 only covers images and video. Audio has no partial-selection counterpart, so a granted or denied audio permission should count toward the result like any other non-media permission. Putting audio in the media set makes it get skipped. I'm dropping READ_MEDIA_AUDIO from `isMediaPermission` and rewording the KDoc to say "image and video permissions" so it matches.

I'm not special-casing audio inside `hasPartialMediaAccess`, because other callers of `isMediaPermission` probably want the same classification. Those callers still need a check. A test should confirm that `isMediaPermission(READ_MEDIA_AUDIO)` now returns false. It should also confirm that partial access with audio requested but not granted returns false.